FlowLayout's onLayout and its measuring method each shadow the ViewGroup's childCount property with a local of the same name. This is redundant and triggers a name-shadowing warning. The loops should read the property directly, with layout and measuring behaving exactly as before.

In FlowLayout, both onLayout and the measuring method declare `val childCount = childCount` and then iterate `for (i in 0 until childCount)`. The local only copies the inherited ViewGroup property under the same name. That shadows it, which the Kotlin compiler and IDE flag. It adds nothing: `0 until childCount` evaluates its bound once, when the range is built, so caching it ahead of the loop buys no performance or consistency.

I'll drop both local declarations and let the loops read the property. I considered renaming the locals to something like `count`, but that keeps a pointless variable around. Nothing else in either method refers to the local beyond the loop bound, so no other code has to change. Behaviour should be identical. A basic test that a FlowLayout with several children still measures and positions them as before, including when there are zero children, is enough to confirm that.